Our generated query classes, starting with CollectionDetailQuery, implement the raw Query interface. So wrapData takes any Operation.Data and returns Object, and callers must cast the result. Each query should declare its own Data type so callers get typed results from the compiler.

Right now CollectionDetailQuery implements Query with no type arguments. That makes wrapData(Operation.Data) return Object, and the body only casts to Data. A caller holding the result has to cast again. If the wrong data object reaches the method, the failure shows up as a ClassCastException at runtime, not as a compile error. The cause is the raw interface. I will parameterize it as Query<CollectionDetailQuery.Data, CollectionDetailQuery.Data, Operation.Variables> and narrow wrapData to take and return CollectionDetailQuery.Data.

I could keep the raw type and add typed helper methods beside it, but that leaves two parallel APIs. Parameterizing the interface is cleaner. The same edit goes on the sibling queries, such as GetSongQuery, NextQuizzesQuery and TodayTabMorningQuery, whose type is TodayData. The internal cast becomes redundant, but I will leave it for now. Callers that cast the result, and any other overrides that still use raw signatures, probably need a look. A test should check that wrapData returns the same Data instance, typed, without a caller-side cast.